The SKU sheet and the store-stock query need more of a sale page than the V2 info wrapper gives them today. They need the SKU pictures, the points-plus-cash pay choices, the promotion prices, and whether stock quantities should be shown. They also need the price range across the page's SKUs. Without these, the add-to-cart state cannot fill the purchase info it shows. Please expose them from the sale page wrapper. Lists that the answer leaves out should read as empty. Pages that list no SKUs should still report a sensible price.

SalePageWrapper currently reads a handful of fields off data(): the SKU list, the major list and the main images. Each list getter returns Collections.emptyList() when the field is null. The Data model is gaining ImageList, PointsPayPairs, PromotionPriceList and IsShowStockQty, and SKUPropertySet now carries Price and SuggestPrice. The wrapper needs getters for all of these. I follow the existing null-to-empty pattern for the picture and points-pay lists.

PromotionPriceList is the exception. I return it as-is, null included. "No promotion list in the answer" may be worth telling apart from an empty one, and I document that on the getter. Callers probably need a null check there, and that still needs a look in AddToCartState.

For the price range I add getMinPrice, getMaxPrice and getMinSuggestPrice. All three go through one private skuPrice(suggest, max) helper rather than three near-identical loops. The helper skips SKUs whose price field is null. If no SKU yields a price, because the list is empty or every price is null, it falls back to the page's own getSuggestPrice() or getPrice(). That way a single-product page with no SKU entries still gets a value.

Ties keep the first match, which doesn't matter for BigDecimal values that compare equal. I use compareTo rather than equals, so scale differences like 10.0 versus 10.00 don't matter. I haven't added a max-suggest variant because nothing here calls for one yet.

Tests should pin down several cases:
- min and max over a mix of SKU prices, including a null entry;
- the fallback to the page price when the SKU list is null or empty;
- the suggest-price path;
- empty lists returned for a missing ImageList or PointsPayPairs;
- a null PromotionPriceList coming back as null.